The lineage lookups in the mapping spec data access layer ignore two inputs they are given. System, environment, column and table lineage all accept an overview flag but never use it, so an overview shows flows to and from systems the system manager does not hold. The direction matcher also reads only the words "forward", "backward", "reverse" and "dual". The lineage service sends direction codes "1", "2" and "3", and every code is treated as dual. Forward and reverse system lineage should return only their own edges, and an overview should keep only flows between known systems.

Today every lineage method in MappingSpecDao loads its rows through the static lineageRows(projectIds). That helper runs either getlineagerows or getlineagerowsbyprojects and returns the result unchanged. getSystemLineage, getEnvironmentLineage and getColumnDualLineage take a boolean[] isOverview, and the three table mapping methods take boolean... isOverview. None of them forwards the flag. So the overview variant behaves exactly like the normal one, and the parameter does nothing.

The direction problem sits in matches. It checks "forward" case-insensitively and returns isSource. It checks "backward" or "reverse" and returns isTarget. Anything else falls through to isSource || isTarget. The lineage service probably passes a numeric code: "1" for forward, "2" for reverse, "3" for dual. A forward request with "1" therefore gets dual results. I want the codes accepted alongside the words, so the table methods that pass "forward", "reverse" and "dual" as literals keep working. "3" and "dual" need no explicit branch because they already reach the fallback.

For the overview I could change each caller, or add SQL variants that join against the system manager tables. I prefer to filter once, where the rows are fetched. lineageRows becomes an instance method taking boolean... isOverview, so every caller passes its flag straight through. boolean[] and varargs are the same type, so both kinds of caller fit. When the flag is set I build a case-insensitive TreeSet from getAllSystems().keySet(). I then drop any row whose source or target system name is missing from that set. Both ends must be held, because an edge to an unknown system has no node to draw in an overview. The case-insensitive set matters because the rest of the code compares system names with equalsIgnoreCase.

lineageRows now calls the instance method getAllSystems, so it cannot stay static. For the same reason tableLineage has to become an instance method and take the varargs flag, and the three public table methods hand their isOverview on to it. The filter uses rows.removeIf, so the list returned by query must be mutable. I need to check that query returns something like an ArrayList and not an unmodifiable view; if it does not, I copy it first.

Edge cases: a null or empty isOverview array means no filtering, so callers that omit the varargs are unaffected. str(...) is probably null-safe. A null system name would then be checked against the TreeSet. A CASE_INSENSITIVE_ORDER comparator may throw on a null key, so I should confirm str never returns null. getAllSystems is called once per lookup and not once per row, which keeps the cost to a single fetch.

A test should build two mappings in one project, MMD_CRM to MMD_STAGE and MMD_STAGE to MMD_MART. It then asks LineageUtil for system lineage of MMD_STAGE with FORWARD, REVERSE and DUAL. Forward must return only the MMD_STAGE to MMD_MART edge and reverse only MMD_CRM to MMD_STAGE. Dual must return both. That pins down that the numeric codes reach the right branch of matches. A separate check that overview mode drops edges to systems absent from the system manager would also be worth adding.